The screen-size getters on GameCanvas2 have their names crossed: the one called getScreenHeight gives the horizontal extent and getScreenWidth gives the vertical one. Every caller has to use them crosswise, and comments elsewhere warn readers about this, which makes layout code in the menu and other widgets hard to read and easy to get wrong. The getters should return what their names say, and every caller should read naturally. Nothing should move on screen: clips, menu placement, soft-key buttons and touch areas must behave exactly as they do now on portrait and landscape screens.

The menu's paint code treats the getters crosswise today. It resets the clip with setClip(0, 0, getScreenHeight(), getScreenWidth()). It centres the frame horizontally with (getScreenHeight() - 170) >> 1. It checks whether the frame fits vertically against getScreenWidth() - 80 and, if not, sets y from getScreenWidth() - h. The per-item clip passes getScreenHeight() as its width, and the soft-key MenuButtons get their vertical position from getScreenWidth() - 2. All of this is only correct because the getter named for height returns the width and the reverse. Comments elsewhere admit it: Widget2 says its clip arguments "follow the swapped getter names", and GameScreen.paintFrame says the two are used crosswise.

The real problem is the names, not the arithmetic. Leaving the getters alone and adding more comments would keep the trap in place for every new caller. Adding a second, correctly named pair of getters would leave two sets of accessors, one of them misleading. So I want to fix the getters in GameCanvas2 so each returns the dimension it is named for. In the same step I swap every call site, so the numbers each expression produces stay exactly the same. Fixing only the getters would flip every clip and position on a non-square screen. That is why this has to be one atomic sweep across the project.

In this file the sweep is mechanical, but each spot needs care. setClip arguments go to width then height in four places: the initial reset, the two branches of the per-item clip, and the scroll-bar reset. The horizontal centring of the frame uses the width. The fit test and the pushed-up y use the height. The existing comment's example (a 240 px screen with h 200 giving y 40 and scrollShift -40) refers to the vertical size, so it still holds. The four soft-key MenuButton constructions take a y coordinate, so their getScreenWidth() - 2 becomes getScreenHeight() - 2. The x they take from Widget2.getEdgeOffset must switch to getScreenWidth() inside that helper as well.

Other files need the same treatment, and each has its own subtleties. The status bar sprite's y coordinate changes getter. The Framework orientation flag compares the two getters, and its comparison has to flip getters as well. The help-text wrapping limit becomes three quarters of the width. paintFrame's doubled width and height swap, and the crosswise comments there and in Widget2 should go. Further callers probably exist in files I haven't checked yet. I still need to search the whole project for every use of both getters, because a single missed site would show up only on non-square screens.

Edge cases: on a square screen a missed or doubled swap is invisible, so square screens prove nothing. On a short screen the menu may be pushed up and scrollShift goes negative. That path depends on the height check, and it is where a wrong swap would misplace or mis-clip the menu. Touch input matters too. hitAreas copies the button bounds, so if a button lands in the wrong place, hitTest breaks along with it.

A test should pin down that getScreenWidth returns the canvas width and getScreenHeight its height on a clearly non-square canvas, in both portrait and landscape. It should then check that the menu's output is unchanged there: the full-screen clip rectangle, the frame's x and y, scrollShift, the soft-key button positions, and the recorded hitAreas all match what they were before.